A run with some event shares set to zero, say file-system and resource events at 0 and port events at 100, should be a valid configuration. It should finish normally with no errors or warnings, so that one subsystem can be exercised on its own.

The file-system and resource generators size their interval from their percentage. The resource comment gives it as 100 * eventInterval / eventPercentage, so a share of 0 probably breaks the scheduling outright. The simplest rule is that a zero share schedules no generator at all. For resources that also means no deadlock detection. I could instead refuse 0 as a bad parameter, next to the existing refusal cases, but zero is a meaningful setting and should be honoured.

Putting every event on ports sends the run down other paths that probably expose latent faults, and each needs a look. In Port, the triple draw uses nextInt(tripleCount-1,1), which may be off by one. The success path at currentActivity 100L can run with a null pm. In the resource release loop, an i++ after remove looks like it skips an entry. The swap-file error log in Task dereferences swapFile even when it may be null. The new test in StartTest uses start() with General.FileSysEventPercentage and General.ResourceEventPercentage set to 0 and General.PortEventPercentage set to 100. It cuts General.SimulationLength from 100000 to 300 to keep the run short. It asserts exit code 0 and that the output contains "Errors: 0; warnings: 0".